The "watch a video for help" button on this quiz level only tries Facebook and then Unity, so players get the "ad not available" toast even when an AdMob rewarded video has loaded. Unity also gives the reward when a video is skipped or fails. Answers typed with stray leading or trailing spaces are marked wrong. The AdMob rewarded video, the AdMob banner and the Unity listener are never released when the screen closes, and the database helper is left open after saving progress. Please fix these so help is more often available, and rewards are fair.

Today the help dialog's `videohelp` click handler checks `facbookReward.isAdLoaded()` first and `UnityAds.isReady("rewardedVideo")` second, and shows the toast otherwise. The activity already implements `RewardedVideoAdListener` and holds a `rewardedVideoAd`, but the help path never uses it. The natural fix is to add AdMob as a third fallback in the same chain. It shows the ad and dismisses `builder` the same way as the other two, so the dialog still stays open only when nothing could start. I call `rewardedVideoAd.isLoaded()` without a null check, like the chain already does for `facbookReward`. I probably still need to confirm that onCreate always assigns and loads it before the dialog can be opened.

The Unity reward happens in `onUnityAdsFinish`, which shows "Kamu Berhasil!" and then grants the help no matter what `result` is. A skipped or errored video therefore pays out the same as a watched one. The smallest correct guard is to return early unless `result` is `UnityAds.FinishState.COMPLETED`. I prefer that to wrapping the whole body, because the rest of the method stays unchanged. I don't check `zoneId`, since only the "rewardedVideo" placement is shown from here, though that is worth a look.

For cleanup, `onDestroy` already destroys the Facebook banner, interstitial and rewarded ads and clears `facbookReward`. It leaves the AdMob rewarded video, `adView` and the Unity listener alone. The listener is a local in onCreate and is handed to `UnityAds.initialize`. Unity keeps listeners globally, so a finished activity can still be called back and keep it alive. I'll turn it into a field, `unityAdsListener`, and call `UnityAds.removeListener` with it in `onDestroy`. `rewardedVideoAd.destroy(this)` and `adView.destroy()` go next to the Facebook calls, each null-guarded, and all of them run before `super.onDestroy()`. The comment at the top needs to list the new releases. I still need to check that the Unity SDK version in use provides `removeListener`.

On the answer check, `benar` is the raw text of `jawaban`, and matching is exact and case-sensitive. Case is already handled by the AllCaps filter, but surrounding spaces are not, so "STELLA NO MAHOU" with a leading space fails. Trimming `benar` fixes that in one place. After trimming, the third accepted string, "STELLA NO MAHOU " with a trailing space, can never match. The comment has to say that plainly instead of describing it as accepted. Extra inner spacing and an empty field still fall through to the wrong-answer toast.

After `db.update("level1", …, "id='38'", null)` the `DBHelper1` instance is never closed, so each correct answer leaves a connection open. Closing `databaseHelper` right after the update also closes the `db` it handed out. Nothing later in that branch uses `db`, since it goes straight to the interstitial or result dialog, so this is the right place for it.

A test should pin down several things. A Unity finish with SKIPPED or ERROR must not grant help, while COMPLETED must. When Facebook and Unity are unavailable but AdMob is loaded, the AdMob video shows and the dialog closes. With nothing loaded, the toast appears and the dialog stays. An answer with leading or trailing spaces around "STELLA NO MAHOU" or "MAGIC OF STELLA" writes progress. Finally, destroying the activity removes the Unity listener, so a later finish callback does not reach it.